The main screen's wallpaper loading still runs on an in-house task layer: its own scope, continuation, suspend-task base class, helper calls, unit value and dispatcher holder. Other screens in the same package already call into kotlinx coroutines directly, so two concurrency models sit side by side, and scopes or continuations from one cannot be handed to the other. The starter that kicks off wallpaper loading, and the tasks around it, should run on standard Kotlin coroutines. Loading should still happen on the main thread, inside the caller's scope, and return immediately without waiting.

StartWallpaperLoadCoroutine extends SuspendTask and implements BinaryFunction. In create it keeps the scope it is given, and invoke builds a fresh instance and runs invokeSuspend with UnitValue.VALUE. invokeSuspend calls TaskHelpers.throwOnFailure, casts the stored scope to TaskScope, and calls TaskHelpers.launch on MainContext.DISPATCHER with a new LoadWallpapersCoroutine and a trailing flag of 2. It does not wait for the child and returns UnitValue.VALUE. It also reads TaskDispatchers.DEFAULT into a local variable that is never used.

The problem is that this whole layer duplicates what Kotlin coroutines already provide. The preview-screen tasks already call BuildersKt.runBlocking with EmptyCoroutineContext while still extending SuspendTask, so each file mixes both models. Whatever launches StartWallpaperLoadCoroutine probably has to hand it a TaskScope and a TaskContinuation, and those cannot come from an ordinary CoroutineScope. I will move all of these classes together so nothing is left half on one model and half on the other.

The mapping is direct. SuspendTask becomes SuspendLambda, BinaryFunction becomes Function2 over Object, TaskContinuation becomes Continuation, TaskScope becomes CoroutineScope, UnitValue.VALUE becomes Unit.INSTANCE, and TaskHelpers.throwOnFailure becomes ResultKt.throwOnFailure. For the launch I use BuildersKt.launch with Dispatchers.getMain(), because the old code targeted the main-context dispatcher. I drop the unused TaskDispatchers.DEFAULT local rather than trying to map it. It is less clear what the old trailing 2 meant. I pass CoroutineStart.DEFAULT explicitly, since immediate scheduling is the behaviour the starter expects. I considered keeping thin adapter classes so callers could stay as they are, but that would leave the second model alive, and the aim is to remove it.

Some behaviour has to stay exactly as it is. The scope kept in create must still be the one the child is launched into, so cancelling the caller's scope also cancels the load. invokeSuspend must still return without waiting for the child. LoadWallpapersCoroutine must still catch JSONException, log it under "TAG" and finish with unit. The WallpaperPreviewScreen tasks keep their runBlocking calls and the interrupt handling around them. Every caller that starts these classes, or passes them a scope or continuation, also needs a look. Once nothing references the old task packages, they can be deleted, provided a search confirms no other uses.

A test should start StartWallpaperLoadCoroutine in a CoroutineScope with a test main dispatcher set. It should check that invoke returns Unit.INSTANCE before the child runs, that the child then registers its listener on the BROKEN_SCREEN/WALLPAPER reference from the main dispatcher, and that cancelling the scope before the dispatcher runs means no listener is registered.